The field-injection helpers in MobileNumberFragment_MembersInjector and its sibling fragment injectors carry nothing that ties each static inject method to the fragment field it writes. Each helper should be marked with its fully qualified target field, matching what current Dagger generates, so tooling can map methods to fields.

Today MobileNumberFragment_MembersInjector has two static helpers, injectAuthenticationEnforcer and injectStepUpNav. They write instance.authenticationEnforcer and instance.stepUpNav directly. Apart from the method name, nothing records which field of which class each one targets. Newer Dagger versions expect generated injectors to carry dagger.internal.InjectedFieldSignature on each field-injection method, with the fully qualified class and field name as its value. Code that reads that annotation can then link a method to its field without guessing from the name. I am adding the import and annotating both methods with "com.fenletra.profile.ui.contactdetails.MobileNumberFragment.authenticationEnforcer" and "...MobileNumberFragment.stepUpNav". The method bodies and signatures stay as they are.

The same treatment goes to the other injectors in contactdetails and to ChooseCardPINFragment. HomeAddressFragment needs care because it sits in the view subpackage, so its signature strings must include ".view". A test should confirm that each annotation string matches an existing field exactly, so that renaming a field shows up as a failure.